DateHelper has three date bugs. Its ISO-style "T" formatter uses a 12-hour clock and puts seconds where minutes belong, so times are parsed and written wrong. The three-argument format method crashes when the input string cannot be turned into a date, where it should just return null. And dateDiff sometimes reports one day too few across daylight-saving changes. All three should give correct results.

dateTSDF uses the pattern "yyyy-MM-dd'T'hh:ss:mm". The hh gives a 12-hour hour with no AM/PM marker, and the last two fields are seconds then minutes. It should be HH:mm:ss, matching datetimeSDF next to it. In format(String, SimpleDateFormat, SimpleDateFormat), the result of StrToDate goes straight into outFormat.format. StrToDate probably returns null when parsing fails, so a bad input throws a NullPointerException. Returning null there passes the failure on the same way StrToDate does. Callers that use the result still need a look to see that they cope with null.

Both dateDiff overloads set both ends to midnight, divide the gap in milliseconds by a day's length, then floor to two decimals and cast to int. Across a spring-forward change, the gap between two midnights is an hour short, so one day comes out near 0.958, the floor and cast give 0 instead of 1, and in general the count is one short. Across a fall-back change, an hour extra is cut away, so that case already works. Since the ends are always midnights, the true value is a whole number give or take an hour, and rounding to the nearest int is the right fix; plain truncation is what causes the bug. A test should check a spring-forward and a fall-back range in a zone with daylight saving, same-day dates giving 0, a reversed range giving a negative count, round-tripping a "T" timestamp with hours after 12, and format returning null for text it cannot parse.